OrderDocumentsPanel no longer builds against the current helper APIs. The weight guard still calls PreconditionUtil.fail, and documentCard keeps the card border from BorderFactory.border as an ActionHandle even though the value is a Compose border stroke. Point both at the right helper and type so the panel compiles again and the document cards render exactly as they do today.

In OrderDocumentsPanel there are two places where the weight is checked with `1.0f > 0.0d`. If that check ever failed, the code would call PreconditionUtil.fail with "invalid weight; must be greater than zero". The helper that now owns this failure path is ArgumentChecks.fail, so I'll swap the call at both sites. The condition and the message stay exactly as they are. The condition is constant-true, so neither call runs in practice. That means a test can't force the failure branch, and the only thing to keep an eye on is that the message text doesn't change.

The other problem is in documentCard. The local `border` is built with BorderFactory.border(1.0f, ColorFactory.color(4293186755L)), but it's declared as ActionHandle. That is the wrong type for a border, so I'll declare it as androidx.compose.foundation.BorderStroke, the type ReasonChipsKt now uses for its BorderFactory.create result. The width, the colour, the 15.0f corner radius and the padding all stay the same. I could let type inference hide the mismatch, but an explicit type documents what the card gets. Before I'm done I still need to check that whatever consumes `border` further down documentCard accepts a BorderStroke. A good test is a UI or screenshot check that renders the document cards and confirms the 1dp border and radius haven't changed.